When two screenshots are taken in quick succession, both can end up linked to the same new PNG file. The second screenshot's metadata then goes onto the first image, and its own file gets nothing. Each screenshot should be matched only to the file it actually produced.

In the grab hook, MixinScreenshot records the names of the PNGs already in the screenshots directory. Some time later it lists the directory again and takes the first PNG whose name is not in that earlier set. Each grab runs this independently. If a second grab starts before the first one's file appears, both "before" sets can be missing that file. Both watchers then see the same first new file and pick it. Nothing stops a file from being matched twice.

I'm adding one shared static set of file names that have already been matched. A watcher accepts a file only if that name is not in "before" and adding it to the shared set succeeds. Because I use a concurrent key set and its add is atomic, exactly one watcher wins a given file, and the other keeps waiting for a different one. I prefer this to serializing the grabs, which would need a lock around the asynchronous work.

The set is never emptied, but screenshot names are unique, so that seems acceptable. A test should fire two grabs back to back and check that each gets a different file.